The render-order test no longer matches the feature class: features now carry the same message type the render op queue reads, but the test still builds a different one. It should build its features like the rest of the render code, still compile, and keep checking the J20 ordering.

Today the test's `feature` helper takes a blank message by casting `RenderFeature.DEFAULT_INSTANCE.u().b` to `RenderFeature`. It sets the sort order through field `k` and stores the message on `fc.proto`. `fc.proto` and its accessor `a()` are moving to `proto.ff`, the type `df` now reads through `item.a()`, so assigning a `RenderFeature` there will no longer compile. Keeping the old type and converting it is not an option, because the field is typed directly. The op-queue tests get a blank message through `ff.y.u().b`, so I use the same pattern here. That leaves one way to build a feature across the render tests.

I still need to confirm that `ff` exposes the order as `k`, as `RenderFeature` did. Otherwise the helper would quietly set the wrong field. The rest of the helper stays as it is. The test should keep pinning the documented rule: flags decide first, then the sort index, and a dirty feature takes the largest passing order for its id.